The payments list screen and its neighbouring driver screens each talk to their own copy of the state consumer type. The copies live in different packages and name their push method differently (submit, emit, update). Driver full names and phone numbers are also formatted by several near-identical helpers. The payments state has since moved to clearer names: payments info with a quantity, an exclusive-selection flag, and unselected payments. The payments mapper should use the one shared consumer, the one shared formatter and the current state names, so behaviour stays identical and there is a single place to change.

Right now `PaymentsStateMapper` takes each `QuateVoState`, reads the fragment's `modelWatcher` (a `watcher.EffectConsumer`), and fails with `Checks.throwUninitialized("modelWatcher")` if that is null. It turns each `TaxiPaymentModel` into an item. The driver's name comes from `NameFormatter.format`, called with last, first and second name. It then builds the toolbar title and subtitle from `PaymentsTotal totals`, `allSelected` and `getExcludedPayments()`, and hands a `SyreTiaState` to `effectConsumer.submit`. Sibling mappers do the same job against `effects.EffectConsumer`, `watcher.EffectConsumer` or `watchers.EffectConsumer`, with `emit` or `update`, and they format names through `FormatUtils` or `TextFormatters`. The duplication is the real problem. Nothing is broken, but every screen needs its own variant, and a formatting fix has to be repeated in each helper.

I am moving every one of these mappers onto `consumers.EffectConsumer` with a single `accept` method. Name formatting goes to `AppUtilsKt.formatFullName`, and phone formatting in the driver screens goes to `AppUtilsKt.formatPhoneNumber`. I could keep the old per-package types and make them extend a common interface. That would leave the three method names alive and gain nothing, so I am collapsing them instead. Argument order matters for the name formatter. I keep passing last name, first name, then second/middle name, exactly as before, so the displayed string should not change as long as the shared helper joins the parts the same way. That is worth checking against the old `NameFormatter.format`.

On the fragment side, the consumer field on `QuateVoFragment` is now `eventDispatcher`, so the mapper reads that field. The null check and its `"modelWatcher"` message stay as they are. The other fragments are getting similar field renames (`selectionHolder`, `stateRenderer`, `filterStore`), and each collector has to follow its own fragment. Each fragment's injection still needs a look to confirm the renamed field is assigned before collection starts.

The state renames need care because the selection arithmetic depends on them. `totals` becomes `paymentsInfo` of type `QuateVoInfoModel`, and its `count` becomes `quantity`. `allSelected` becomes `isExclusiveSelection`, and `getExcludedPayments()` becomes `getUnselectedPayments()`. The meaning has to stay the same. When the selection is exclusive, the title is the quantity minus the number of unselected payments. Otherwise it is the size of `getSelectedPayments()`. The subtitle amount is `paymentsInfo.amount` minus the sum of the unselected payments' amounts, starting from `BigDecimal.valueOf(0L)`. The existing comment's example still holds: a total of 500 with exclusions of 120 and 30 gives 350. I also keep the rule that a null list is not treated as empty, and that the title falls back to `R.string.taxi_payments_title` when no bulk action is available.

Other places have to move as well. Every caller of the old consumer types and the old formatters needs updating, including `SelsaNorUiStateMapper`, `SolviVelCollector`, `DriversStateCollector`, the filter continuation, `ModelCollector` and `DriverDetailsStateMapper`. Once nothing references the old `EffectConsumer` copies and formatter classes, they can probably be deleted, but I need to search for remaining uses first. The fragments' view code that implements or receives the consumer has to implement `accept`.

A test should pin down the toolbar in exclusive-selection mode. With a quantity and some unselected payments, the title should equal quantity minus unselected count, and the subtitle should equal the total amount minus the unselected amounts. In normal selection mode the title should be the selected count. Another test should check that a payment's driver name comes out in last-first-second order through the shared formatter. Finally, each mapper should deliver exactly one state per emission through `accept`, and a missing consumer should still throw rather than silently drop the state.